In the vehicle maintenance window, the Editar button does nothing when clicked, so a selected vehicle can't be changed. Pressing Editar should save the edited form fields to that vehicle, the way the client screen's edit works.

ControllerVehiculos uses one ActionListener for the whole form. The constructor registers btGuardar1, btCancelar, btRefrescar1, btEliminar1 and one more button, and actionPerformed branches on e.getSource(). btEditar1 exists on jfMantenimientoVehiculos and is laid out next to Guardar, but it is never registered. Its clicks reach no listener, and nothing in actionPerformed handles it. I'll follow the existing pattern: register btEditar1 in the constructor and add a source check that calls actualizarVehiculo(). A separate anonymous listener would also work, but it would break the one-listener design the class is built around. The class Javadoc's button count also needs to go from five to six.

Edge case: when no table row is selected, the view clears txtID. I still need to check how actualizarVehiculo copes with an empty id. A test should confirm two things. Editar with a selected row updates that vehicle and leaves the other rows unchanged. Guardar still adds a new vehicle.